The private leads list misbehaves in several ways. If scrolling to the bottom runs while offline, or while the "moredata" flag says no more data, the page counter still moves forward, so later loads skip a page. After a search is cleared, pull-to-refresh stays off. On devices whose locale uses non-ASCII digits, today's follow-up date sent to the server may be unreadable. A short list can also start a one-off server search with no search term. All four should be fixed so paging, refresh, date filtering and search behave predictably.

In loadmore, countsPrivate is incremented first and page_noPrivate set from it, before checking the internet or the "moredata" flag. If the device is offline, or the flag is not "moredata", no request goes out but the counter has still advanced, so the next real request asks for a later page and one page is never fetched. I move the increment and the page_noPrivate assignment into the branch that calls WebServicesCall.webCall. The ceiling test against Math.ceil of negotiationLeadCountPrivate over pageItemPrivate becomes countsPrivate + 1 > the ceiling, so the bound matches what it did before without changing state. The "loadPri" flag is still set to "true" before the internet check; I leave that as it is.

In the request-building code, swipeRefreshLayoutPrivate is disabled when MainActivity.searchVal is non-empty, but nothing turns it back on, so after a search the list cannot be refreshed by pulling until something else resets it. Adding an else branch that enables it ties the state to the current search value each time the request is built.

The follow-leads condition formats today's date with SimpleDateFormat("yyyy-MM-dd") using the default locale. On locales with their own digits the output probably does not match what the server expects for follow_date. Passing Locale.US keeps the digits ASCII; this needs the java.util.Locale import.

Finally, when myPriList has two or fewer rows and NormalLeadsFragment.oneTimeSearch is set, a search-mode request fires. With an empty search term that is not a search at all and can reset "loadPri" to "false" against normal paging. Guarding it with a non-empty MainActivity.searchVal limits it to real searches.

Tests should pin down that loadmore leaves countsPrivate and page_noPrivate unchanged when offline or when more data is not flagged, and advances them by one when a call is made; that the last page is requested but not one past it; that refresh is enabled again once searchVal is empty; that the formatted date uses ASCII digits under, say, an Arabic default locale; and that a short list with an empty search term does not clear oneTimeSearch.